Fragments configure the header back button through several different, inconsistent calls. This one uses getHeaderBar() with setButtonState and separate landscape/portrait layout methods. Every screen should use a single common screen-controller API to hide the back button and refresh the header height.

In ConnectReadyTabFragment the setup code hides the header's "back" button with getHeaderBar().setButtonState("back", false). It then branches on isLandscape(): landscape calls applyLandscapeLayout() and hides the tab strip, portrait calls applyPortraitLayout(). Other fragments do the same job with getHeader(), setButtonEnabled, setBackKeyEnabled, refresh, update and similar names. Because of this drift, each screen depends on a slightly different API surface. I want all of them on getScreenController() with setButtonVisible plus updateHeight.

Here I replace the button call with setButtonVisible("back", false) and call updateHeight() in both branches. Keeping the if/else looks redundant, but the landscape branch still dispatches the landscape_with_space event and hides tabLayout, so that stays. I am assuming updateHeight() works out orientation itself, which I still need to confirm. A test should check that the back button is hidden, that the header height is right in both orientations, and that the tab strip is gone in landscape.